The energy assessment list decides whether a menu entry (Block, Rooms in Roof, Conservatory, Main Heating 2, Community, Community Heat Network, Cavity Walls) is enabled by matching its position against fixed numbers. If the menu order changes, the wrong entries get enabled or disabled. The check should always find the right sections by whatever positions the shared menu definition uses.

Right now the enabled-state check compares intMenuPosition against literal positions 4, 11, 12, 14, 15, 16 and 21. Each match calls the matching objGeneral predicate, such as IsBlockEnabled or IsCavityWallsEnabled. Any other position stays enabled by default. Those numbers only stay correct while the menu layout keeps exactly that order. As soon as an item is inserted or reordered, the section predicates get attached to the wrong rows, and nothing flags the mismatch.

I want the positions to come from one named definition in GeneralFunctions, such as intBlockIndex and intCavityWallsIndex, so the list and anything else building the menu agree on a single source. An enum or a lookup by item name would be sturdier. But this fragment works on plain int positions, and named static indices keep the if/else chain and its semantics as they are. Those GeneralFunctions indices probably need to exist with values equal to today's literals. I still need to check other places that hardcode the same positions, such as click handlers, and switch them too. A test should check that each named index selects its predicate and that all other positions stay enabled.